The referential RPC service answers no requests for fractions, methods, supports, units, networks or taxa. Clients that send the usual routing keys for these referentials (list, read one, count, create, update, delete, count-before-delete, purge, replace, synchronise, plus the highest network code) get nothing back, so the screens and jobs that depend on them cannot work. These routes need to answer in the same JSON-string style as the other referentials. Failures should come back as an error status: 400 for a bad message, 404 for an unknown code, 409 for a duplicate create.

Today the ReferencialController builds a single sequence of triples from every injected sub-controller. Each triple holds a handler function, a ReferencialRouting key and an optional reads class. The controller takes hydrographic entities, status, qualification, remark, contact, device, station type, parameter groups and many others through its implicit @Inject constructor. Nothing in it covers fractions, methods, supports, units, networks or taxa, so messages sent on routing keys like UNIT_READ or FRACTION_CREATE never reach a handler.

These six referentials are nearly identical. Each is a code plus a name, and each needs the same set of operations. Writing six separate controllers would copy the same validate, fold and answer logic six times. I plan to rely on a shared abstract CodeNameController, parameterised by a kind label, a CodeNameDao and a CodeNameModel. It returns {"error": 400} on a validation failure, 404 when get or update finds no code, and 409 when create hits an existing code. Writes come back as an update/insert/delete count object, and synchronise starts a job through JobDao. The concrete controllers stay thin. They add named aliases such as getUnits, getMethod and getNetworks, UnitController overrides updateReads with UnitInput.readUpdateUnit, and NetworkController adds getMaxCode. In this file I only import the new controllers and models, inject them, and register their routes.

For the registrations I follow the existing pattern. Handlers that read a code get the model's codeRead class, and replace gets replaceCodeRead. Create, update and delete get the model's own class, except unit update, which gets UnitInput.readUpdateUnit so the registration matches the controller's override. Synchronise routes to the matching REFERENTIAL_SYNCHRONISE_* key with ReferentialNorsavoCode.fieldUserReads, which is already imported. List, count and purge take None. Network also gets NETWORK_READ_MAX with None. Taxon is read-only here: it gets getAll, get with Taxon.readCode, synchronise and count. I still need to confirm that TaxonController exposes exactly those names.

Some routing constants may not exist yet in ReferencialRouting and could need adding there. I also need to check that the DAO bindings for SupportController, UnitController and FractionController, and the Taxon side, are wired into the injector. Importing unit.model.Unit shadows Scala's Unit inside this file. I have to check that nothing else in the file needs the built-in Unit type by its bare name, and that it still compiles.

Some edge cases are worth keeping straight. Create checks for the code before it writes, so a duplicate returns 409 and nothing is written. Update on a missing code returns 404 and changes nothing. Delete and replace on an unknown code are not errors; they simply report zero rows. A non-numeric code must return 400 on every route that reads a code, and synchronise must return 400 on a message it cannot read.

A test should reset the six tables, then for each of unit, fraction, method, support and network: create two entries, read one back, count, update one, delete the other, and list what remains. It should check that the network max code is 0 on an empty table and 2 afterwards, and that taxa come back ordered by code. It should also check the 409, 404 and 400 answers, a zero delete count, a zero-row replace, and the purge count. Finally, it should check that a synchronise call returns a job id of 1 or more once the job service is running.